The video view and the media renderer mark their hardware-decoding code with the bare API level 16. This appears in the `@TargetApi` annotations on `configureCodec`, `start`, `decodeFrame`, `stop`, `surfaceCreated` and the renderer's `run`, and in the `SDK_INT` checks behind `hwDecodeEnabled` and `canUseHwDecode`. A reader has to remember that 16 means Jelly Bean, and a stray typo in one place would not stand out. I want every one of these gates to name the platform version explicitly. Which devices get hardware decoding must not change, and neither may the lint coverage.

Today, VideoSurfaceView decides whether to take the MediaCodec path by comparing `android.os.Build.VERSION.SDK_INT` against the literal 16. It does this in two places: in the initial value of `hwDecodeEnabled`, and again inside `canUseHwDecode`, which also requires the flag. The methods that touch MediaCodec or the surface callbacks carry `@TargetApi(16)` so lint accepts them: `configureCodec`, `start`, `decodeFrame`, `stop` and `surfaceCreated`. MediaRenderer's `run` has the same annotation. Nothing is broken. The problem is only that the number is unexplained and repeated in many places, so the intent is implicit.

I'll replace each literal with `Build.VERSION_CODES.JELLY_BEAN`. That constant is a compile-time int equal to 16, so it is legal as an annotation argument, and every comparison stays `>=` with the same threshold. The gating behaviour is identical on every device. I considered adding a local constant such as a private minimum-API field in the class. I rejected it because the platform already gives the level a name, and lint and readers recognise `VERSION_CODES` directly. I'll keep the existing `>=` comparisons and their structure as they are, rather than folding the two SDK checks into one. That is a separate decision.

The unqualified `Build` reference requires an import of `android.os.Build`. MediaRenderer gets one next to its other `android.os` imports. In VideoSurfaceView the existing checks use the fully qualified `android.os.Build.VERSION.SDK_INT`, so I still need to check that the file imports `Build`, or add the import, or the annotations will not compile. I'll leave the fully qualified `SDK_INT` prefix alone; it resolves either way. I should also grep the project for other `@TargetApi(16)` or `SDK_INT >= 16` occurrences, so the convention ends up consistent and doesn't stop at these two classes.

Since the value is unchanged, there is no new runtime behaviour to test. A build with lint is the meaningful check: it shows the annotations still suppress the new-API warnings on the MediaCodec calls. If a unit test for `canUseHwDecode` exists, or is cheap to add, it should assert true at SDK 16 and above when the flag is set, and false below 16.